The presenters compare server response codes against bare numbers: 10200 means success and 10600 means the session token is invalid. These literals are repeated across many presenters, including the group-buy presenter that loads, shelves off and deletes a user's published group buys. That makes the intent hard to read and easy to get wrong. The codes should be named in one shared place and referenced by name everywhere, with no change in behaviour.

In the group-buy presenter, the list callback treats 10600 as a dead token. Every other code goes to onGetGroupBuySuccess, which may get null data. The shelf-off and delete callbacks switch on 10200 for success and 10600 for an invalid token, and anything else falls through to default. The same two numbers appear in the sale, withdraw, joined-activities, personal-moment, telephone-update and system-notice presenters, and probably in others. They carry no meaning in the code, and nothing ties them together.

I'll make them constants, SUCCESS and TOKEN_INVALID, in a RequestCode holder in the network package. Each presenter imports that holder and uses the names. The values go in as plain compile-time int constants rather than an enum, because the switch statements need constant case labels and getCode() returns a number. The branch structure stays exactly as it is. The null-data fallthrough in the list callback is outside this task, so the existing comment stays. A comment in the notice presenter that cites 10600 still reads correctly. I'll check whether other presenters or callbacks also use these literals and convert them too. No behaviour should change, so a test only needs to confirm that the constants equal 10200 and 10600 and that each callback still routes to the same view method.